The hardware-layer animation override in LastWeekChallengeFragment spells out android.view.animation.Animation in full everywhere: the return type, the local variable, the listener type and every callback parameter. That makes the method noisy and harder to read than the rest of the class. Use the short Animation name throughout, with no change in behaviour.

Right now onCreateAnimation calls super, and on Honeycomb and later it loads nextAnim when super returns null and nextAnim isn't 0. It then puts the view on LAYER_TYPE_HARDWARE and attaches a listener that sets LAYER_TYPE_NONE in onAnimationEnd. Every mention of the type uses the fully qualified android.view.animation.Animation, including the nested AnimationListener. That is purely cosmetic, so I only swap those references for the simple name Animation and leave the logic, the API-level guard and the comments alone.

This only compiles if the file imports android.view.animation.Animation and no other Animation type is imported or declared in the class. A clashing name is probably why the full name was used to begin with, so I need to check the import block. The change is limited to this one file, so if the import is missing I have to add it at the top. The loading call in the null-anim branch should also be checked for a qualified reference, to keep the method consistent. Nothing changes at runtime, so a clean compile plus a quick manual check that fragment transitions still animate and the hardware layer is cleared is enough. A new test would add nothing.